The country list fragment can crash when the cloud request for countries finishes after the user has already left the screen. It should post its result to the UI thread without throwing when the fragment is no longer attached to an activity.

In CountryListFragment, the onSuccess callback of the cloud country list request calls requireActivity().runOnUiThread to hand the results to the main thread, where CountryUtils.n(countryBeans) runs. The callback is asynchronous. If the fragment has been detached by the time it fires, for example because the user backed out while the network call was still running, requireActivity() throws IllegalStateException and the app crashes.

I plan to post the Runnable to a Handler on Looper.getMainLooper() instead. This reaches the main thread without needing an attached activity. I prefer it to wrapping the call in a getActivity() null check, which would silently drop the result. The body of the Runnable probably still touches views or adapter state, and that code still needs a look for guards on detached use. A test should finish the callback after the fragment is detached and check that nothing crashes.